The recharge balance dialog's view setup casts every findViewById result to Button or TextView, even though the field types already fix the type. The casts add noise and draw redundant-cast warnings. Drop them while keeping the dialog's wiring and behaviour exactly the same.

Right now initView in WowRechargeBalance looks up five views: the "yes" and "no" buttons and text1, text2 and text3. Each id comes from context.getResources().getIdentifier with the package name, and each result is explicitly cast. If the compile SDK provides the generic findViewById that infers its return type from the assignment target, those casts are redundant. That probably holds here, but I should confirm what this class extends and what SDK it compiles against before relying on inference. I'll keep the getIdentifier lookups as they are rather than switching to generated R ids, because this code resolves resources by name at runtime, and changing that is a different concern. This is tidying of the same kind as the nearby variable renames.

Behaviour shouldn't change at all. If a name is missing, getIdentifier probably returns 0 and findViewById returns null, exactly as it does today. A wrong widget type still fails with a ClassCastException at the assignment, only now through an implicit cast. A test only needs to check that the dialog inflates and that all five fields are non-null with the expected types.